Logging in the app still goes through `app.res.log.Logger2`, while the rest of the code is meant to use the single `app.res.log.Logger` class. Call sites should use `Logger` everywhere, including the praise-request callback in `CommentListAdapterHelper`, so there is one logging entry point and the build does not depend on `Logger2`.

Today `CommentListAdapterHelper` imports `app.res.log.Logger2`. In the `onProgressUpdate` callback of the praise request it logs the parser code with `((Logger2) null).debug(...)`, then checks `getCode() == 0` and `is_agree` so a second reply cannot add twice. The need is to consolidate: the same switch to `Logger` is happening in `CommentViewHelper`, `AppUtils3`, `WsLog` (which reads `isDebug`), the ad parser and task, the request classes and others. Keeping a `Logger2` alias or subclass would leave two names for the same job, so I am changing the import and references instead.

I am keeping the odd null-cast call shape and only changing the type, so the change stays mechanical. That call works only if `debug` is static on `Logger`, so I still need to confirm it is. Otherwise the callback would throw before the praise logic runs. The same goes for `log`, `info` and `isDebug` at the other call sites. A check should confirm the project compiles, that no reference to `Logger2` remains, and that the praise count still increments once per item.